The merchant-info step fragment (FragmentDp) is out of step with its layout and with the location helper. Several view references point at view IDs that have been renamed: the merchant type field, the detailed street line, the business-licence photo field, the storefront photo field and the province/city/district line. The location flow also calls LocationUtil methods that have been replaced by addCallback and startLocationUpdates. Please bring the fragment back in line so it builds and behaves as before: same click targets, photo pickers, validation, required-field checks, address filling and keyboard handling, with no change in user-facing behaviour.

Right now FragmentDp reaches its views through the generated binding using the names compTypeInput, addressText, partText, locationInput and nameInput. Those names are used everywhere: click bindings in setup, the two photo pickers, onSubmitInfoChanged for electronic auth, getRequiredViews, validateForm, isAllFilled, refreshAddressViews, onActivityResult, the head-photo upload callback, the merchant type chooser result, and the address dialog dismiss/keyboard helpers. The location permission path calls LocationUtil.instance.setLocationCallback followed by startLocation. The layout IDs and the LocationUtil API have moved on, so these references need to follow them.

The fix is a mechanical rename, so I need the mapping exactly right. compTypeInput becomes merchantTypeInput, addressText (the province+city+district line) becomes submitAddressText, partText (street plus street number, which the address dialog edits) becomes categoryText2, locationInput (the business-licence photo field, request code 4101) becomes categoryInput, and nameInput (the storefront photo field, request code 4102) becomes submitAddressInput. The new names are not self-explanatory; categoryText2 holding a street address and submitAddressInput holding door photos is unclear. I keep them regardless, because they are the IDs the binding now exposes, and renaming the layout again would be a separate and wider change. It is easy to cross wires, since the existing categoryText (the category chooser) stays as it is, right next to the new categoryInput and categoryText2.

For location, I swap to addCallback and startLocationUpdates and keep the same lambda that forwards to applyAddress(isRefreshAddress, address). One thing worth a look: "add" suggests the helper may keep a list of callbacks rather than replacing a single one. If so, each tap on the locate button after permission is granted could register another listener, and applyAddress might run more than once or after the fragment's view is gone. I am not changing that here, but I should check whether LocationUtil removes callbacks after delivering a result, or whether the fragment needs to unregister one.

Behaviour must stay identical. The photo pickers still branch on whether the field already has text, opening the cached uploader with the saved photo list or a fresh one, and still pass the view's getId() as the key. That ID changes value now but stays consistent between open and result. getRequiredViews keeps the same five fields in the same order. validateForm still rejects empty region or street text and restricted characters in the street line. isAllFilled keeps its quick-auth shortcut for the licence photo and the selected-state checks on both photo fields.

Nothing else in this file should need touching. The error-tip views (addressErrorTip, addressDetailErrorTip), merchantNameInput, phoneInput, categoryText, locationText and submitButton keep their names. I should still search the rest of the project for other users of the old IDs or of setLocationCallback/startLocation, since anything still relying on them will break the same way.

For testing, a UI-level check should pin down the wiring. Tapping each field opens the right thing: the merchant type chooser, the address dialog on the street line, and the licence and storefront pickers with the right request codes. Returning from each picker updates the status on the matching field. A located address fills the region line and the street line, and shows the detail tip when the street is missing. In electronic-auth mode the merchant type field is filled and disabled. The submit button enables only when all required fields are filled. A test that triggers location twice would also show whether duplicate callbacks fire.